The live-room module does not compile against the Retrofit API interface. Several code paths call endpoints that the interface does not declare. These are the room chat history by page, the tryst invite, the private-chat and recall-mode friend rooms, friend-live member lookup, and the red-packet-rain reward. The repository and adapters need to reach these endpoints through the shared interface, with response types that match how the callers already treat the data, nullable where the server can return nothing. Until the interface declares them, the module does not build.

The interface already declares many room and member calls, such as followRelation, applyRequest and getGiftInfo. It is missing the calls that the repository and the chat adapter now expect. The repository's request { } blocks and its enqueue paths refer to friend-room, member-wrapper and red-packet reward calls that have no declaration. The chat side probably needs paged message history, and something sends a tryst invite. I am adding each one to the interface instead of creating a separate service. The repository already gets everything through getInstanceForClass(DranoLorApi::class.java), so a second interface would mean a second provider path.

For the return types, the existing methods use Call<ResponseBaseBean<X?>>. The friend-live ones also need the outer bean nullable, so their type is Call<ResponseBaseBean<X?>?>. The repository is gaining a typed() cast that accepts either form, which keeps the callers working. The form-encoded posts, the invite and the reward, carry @FormUrlEncoded and @Field. The tryst invite mixes nullable String fields with non-null Int fields for room id, type and gift id, so callers must supply the ints. sendTrystInvite returns a nullable Call, which callers need to handle. Paths are written with a leading slash to match the surrounding live endpoints. getGiftInfo's path has no leading slash, and I am leaving it alone.

Beyond this file, the repository call sites, the presenter and the view interfaces are being adjusted to the same nullability. A check should confirm that the module compiles. A MockWebServer test should confirm that each new method hits the right path and method, that form fields such as is_new_user and room_id are encoded, and that a null data body deserializes without error.